The handler field in ManualRepairActivity that carries inpaint results back to the main thread is named `handler30`. The name says nothing about its role, so readers have to trace it to find out. Give it a descriptive name that reflects its job, and keep the behaviour exactly the same.

Right now a RepairHandler field called `handler30` holds a weak reference to the activity. The repair work runs on a new thread. It calls MeituApi's inpaintImage, then posts the base64 result as message 65537, or sends empty message 65538 if an AppException is thrown. The handler brings that result back to the main thread. The numeric suffix in `handler30` is unclear and does not describe any of this. The Javadoc above the field already explains its purpose, so the name should match it. I'll call it `uiHandler`, since its job is delivering results to the UI thread.

This is a rename only. The message codes, the threading and the weak-reference handling all stay as they are. Every use has to move to the new name: obtainMessage, sendMessage, sendEmptyMessage, and the comment in the export path that mentions handler30 by name. The field is private and this is the only file changing, so there should be nothing else to update, though a quick search for the old name is worth doing. The test is simply that the project compiles and a manual repair still shows either the result or the failure case.